Clean up the image-display code in TaskDetailAdapter. The lookup of each image URL is cluttered with repeated casts of every element of item.getImages() to a file model type, which makes the loading condition hard to read and needs an import that serves no other purpose. The adapter should read the URL directly from each list element and load images exactly as it does today.

When the adapter builds image views, it tags each view with the image entry. It then checks that the entry's file URL is not blank and does not end in "portrait.gif". If both hold, it passes the URL to mImageloader.DisplayImage. Otherwise it shows R.drawable.image_loading. Each of those three accesses wraps item.getImages().get(i) in a cast to FileModel. That is probably left over from when the images list had no element type. The list most likely now returns an element that exposes getFileUrl() directly, so the casts add nothing.

I'll drop the casts and the FileModel import, and leave the condition and the fallback drawable as they are. Before that, I need to confirm what getImages() on AnswerBean returns. If it still returns a raw or wrongly typed List, this won't compile, and the entity would have to change instead. A test should pin down that blank URLs and "portrait.gif" URLs still get the loading drawable, and that other URLs reach DisplayImage.